When a student reopens a live lesson after already answering one of its in-class questions, the question does not come back as it should. It should reappear with its stem, its options and the answer counts shown as bars. The submit button should be hidden. This lets the student review the result instead of meeting a blank or answerable question again.

The test for PlayCopyLiveActivity already drives a lesson in which the student answers question q2 with choice A, and it checks that the answer is posted with lesson_id 302. It stops there, so nothing pins down what happens on the next visit. In that visit the server returns the question as already answered, and the dialog should be built from what the server sends. It should not rely on the local state from the first visit, which is probably where things go wrong today.

I'll extend the same test rather than add a new one, because the server state from the first answer is exactly the edge case: a second openLesson() in the same run. I wait for questionDialog to show. Then I assert the stem in tv_question_stem reads "Which word signals a contrast?", histogram_layout holds 2 bars, result_layout is visible and btn_submit is gone. This needs a TextView import, and the fake course server probably needs a response that carries the answered question with its counts.